This view model imports the Mavericks types Async, MavericksState, MavericksViewModel, MavericksViewModelFactory and Uninitialized from a bare `mvrx` package instead of the library's real `com.airbnb.mvrx` package. It should reference the real package so it resolves against the actual dependency and matches the other view models.

This file pulls Async, MavericksState, MavericksViewModel, MavericksViewModelFactory and Uninitialized from a short `mvrx` package. Other view models in the codebase import the same types from similarly nonstandard packages, such as `mvrx`, `n6`, `viewstate` and `viewmodelfactory`. These probably do not line up with the Mavericks library's real package, `com.airbnb.mvrx`. The fix is to rewrite each import to its `com.airbnb.mvrx` equivalent. The class names do not change, so the code below the imports can stay as it is. I am not adding typealiases or a local shim package, because that would keep the oddly named indirection alive.

The `mavericks.AssistedViewModelFactory` and `mavericks.HiltViewModelFactory` imports do not look like library types, so I leave them alone. Some sibling files still keep imports like `n6.Async` or `n6.i_2`. Those still need a look, but this file has none. After the change, everything should compile. I also need to check that no leftover `mvrx.` reference remains anywhere in this file. No behavioural test is needed beyond a successful build.